SavedStateController still reports its two attach-time misuse errors through Kotlin's Intrinsics helper. That ties this Java class to the Kotlin runtime for no real reason. Both errors should be raised by the project's own illegal-state helper, with the messages left unchanged.

Right now attach() checks two things. It checks that the lifecycle owner's state is still INITIALIZED, and it checks that isAttached is not already set. If either check fails, it calls Intrinsics.throwIllegalState with a fixed message and then returns. That import from kotlin.jvm.internal is the only reason this class depends on the Kotlin runtime. Other classes that are moving off Intrinsics are switching to Coroutines.illegalState, Coroutines.fail, or similar. Here the illegalState variant fits best, since the old calls raised an illegal-state error and the new one should do the same.

I will keep both message strings exactly as they are, keep the early returns, and drop the now-unused import. I still need to confirm that Coroutines.illegalState really throws and does not just record the error. Otherwise the return would make a bad attach fail silently. A test should check that attaching outside INITIALIZED, and attaching twice, each throw an IllegalStateException with the same message as before. It should also check that onAttach is not called on the owner in either case.